The fitness client code refers to Play Services types through opaque names such as a_2.d_2.b_2, b_2 and kf1.n_2. This makes AccountKey and its callers hard to read and maintain. They should use the real public Play Services API names so their intent is clear.

AccountKey implements an interface named only com.google.android.gms.common.api.a_2.d_2.b_2. It overrides a method b() that returns the stored GoogleSignInAccount, and its equals relies on kf1.n_2.a to compare accounts. These names are unclear. From their shape and use, the interface is probably Api.ApiOptions.HasGoogleSignInAccountOptions, b() is probably its getGoogleSignInAccount(), and n_2.a is probably Objects.equal. I switch to those public names rather than keeping the opaque ones and adding comments. Readers then see the contract directly, and the compiler checks that the override really matches. The equals semantics stay null-tolerant, and the same-instance shortcut is unchanged.

This does not stand alone. FitnessApiClient and LegacyFitnessClient have to be generic over the renamed options interface. FitnessDataClient also needs to move to GoogleApi.Settings.DEFAULT_SETTINGS, TaskApiCall.builder() and doRead/doWrite. Any other caller of b() still needs a look. A test should check that two AccountKeys with equal accounts compare equal, and that getGoogleSignInAccount returns the account passed in.